Files moved into the hidden folder get names that are an unreadable Base64 blob of their original path. That makes the folder hard to inspect, makes names about a third longer than the path itself, and ties a plain string transform to Android's Base64 class. Hidden names should keep the original path readable, and restoring a file should still return it to its exact original location.

Right now `encodeName` builds the hidden name as the timestamp, an underscore, then the original path Base64-encoded (URL-safe, no wrap, no padding). `decodeName` takes everything after the first underscore, Base64-decodes it, and returns "" if decoding throws `IllegalArgumentException`. The only character that really can't appear in a file name is "/", so Base64 is heavier than needed. I'll escape instead: "%" becomes "%25" first, then "/" becomes "%2F". The order matters. Escaping "%" first means a literal "%2F" in a path becomes "%252F" and doesn't get mistaken for a slash. Decoding runs in reverse: "%2F" goes back to "/" first, then "%25" to "%". Doing "%25" first would turn "%252F" into "%2F" and then into a false slash.

The plain replacements never throw, so the try/catch and the "" fallback go away, along with the Base64 and charset imports. Taking the substring after the first underscore still works because the timestamp has no underscore, even when the path does. A round-trip test should cover paths containing "%", a literal "%2F", "%25" and underscores, and confirm each one comes back unchanged. Any hidden files already saved under Base64 names probably need a look, because they won't decode into a real path anymore.